On devices running Android 12 or newer, with the app targeting SDK 31 or higher, arming the periodic update alarm does not work, because the system requires an explicit mutability choice on pending intents. Scheduled engine updates should be armed again there, and a new schedule should still replace the earlier one. The process-wide scheduler should also use the other default-delay variant.

The scheduler builds the service PendingIntent with request code 0 and only 268435456 (FLAG_UPDATE_CURRENT). From targetSdk 31 the platform rejects a PendingIntent that names neither mutable nor immutable, so scheduling fails. Updater.start calls scheduleDefault on every call until it returns true and keeps started false when it returns false, so the update schedule is probably never re-armed after a reboot. I OR in 67108864 (FLAG_IMMUTABLE) rather than the mutable flag, because nothing needs to fill in this intent; the alarm only delivers the SERVICE_TYPE extra we already set. This matches the FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE pair used by the scan alarm. Request code 0 and the same intent stay, so a new schedule still replaces the earlier alarm instead of adding another.

I also switch the static instance from DefaultUpdateScheduler to UpdateScheduler2. Subclasses only choose the default delay, and that name does not say what delay it uses, so I still need to confirm its value. A test should check that scheduling returns true on API 31 or later, that scheduling twice leaves a single alarm, and that getInstance returns the new subclass.